After a successful phone or email registration, the new account's credentials should be handed back to the login flow so the user is not asked to type them again. The registration pages' hand-off to their parent page is unclear and needs tidying.

Right now PhoneRegPage.onResult(email, passwd), and the matching method in MailRegPage, cast getTargetFragment() to AccountRegistPage and call a method on it that is also named onResult. The child's callback and the parent's method share one name, so it is hard to tell which side does what. The parent's method really exists to carry the credentials back toward login, so I am renaming it to returnCredentialsToLogin and pointing both registration pages at the new name. That is clearer than another overload of onResult.

The rename has to happen in AccountRegistPage itself, and any other callers need checking. These pages also need the app's R class, so I am importing com.mx.talrolor.mxhaha.R. The cast still assumes the target fragment is an AccountRegistPage, and I am leaving that as it is. A test should confirm that finishing either registration passes the exact email and password through to the parent's new method.